The sound clips are silent placeholders, so nothing shows what the game asked the sound to do. For example, the options screen's sound toggles cannot be checked in tests. The sound side also cannot pause its players in place and later resume them from the same point. I want both: a way to see what was last requested, and pause and resume.

Today every sound request goes through Animation.enqueueEvent, which writes a five-slot record into eventData: type, clip, priority and the rest. Because the clips make no noise, the record only ever reaches the player thread, and a test cannot tell which clip the game asked for. The simplest place to observe this is that single enqueue path. I'll have it store the type and the clip of each record in two package-visible static fields. That costs nothing at runtime and catches every caller. The alternative is reading eventData directly, but that means tracking base and dataSlot. Both fields start at NONE, so before any request they show that nothing has been asked.

For pause and resume I'll add helpers next to stopAll that enqueue types 5 and 6 with 0 first and -1 for the remaining arguments. That matches how stopAll enqueues type 4. The player thread's handling of 5 and 6 still needs a look. Pause should leave a playing player in state 3 and keep its clip, and resume should start from that point. A test should open options, toggle a sound flag, and assert the last type and clip, for example type 3 and clip 4.